ContactUsDialog still calls ActivityUtils2.launchQqGroup, but the project is settling on one utility class, ActivityUtils, in com.soldetec.lib.common.util. The dialog should use that shared class so call sites stay consistent and the redundant helper can be dropped, without changing how joining the QQ group or its toasts behave.

Today joinQqGroup imports ActivityUtils2 and calls its launchQqGroup with context and mQqGroup. It shows R.string.eh when that returns true and R.string.eg otherwise. Other callers in the project are moving from ActivityUtils2 to ActivityUtils. The various finishing checks there, such as isActivityFinishing, isActivityFinished and isFinishing, all become isActivityInvalid. Leaving this dialog on the old class would keep it tied to a helper that is on its way out. The smallest change is to swap the import and the receiver and keep the call shape. Before relying on that, I still need to confirm that ActivityUtils exposes launchQqGroup with the same parameters and a boolean result.

The branching on the result stays exactly as it is. Whatever the new helper returns decides which toast appears, so its success and failure meaning has to match the old one. That includes a null context. A test should check that a true result shows eh and a false result shows eg.